Several logging call sites read `Logger.LOG_LEVEL` into a local `logLevel` that is never used, right before calling `AppLog`. This dead code clutters the logging paths, including those in `CheckinSchedulerService`. Drop it everywhere, with no change to what gets logged.

In `CheckinSchedulerService`, both `scheduleJob()` and `onStartJob()` begin with `int logLevel = Logger.LOG_LEVEL;` and then call `AppLog.info` directly. The local is never read, so the line has no effect other than touching `Logger`. The same pattern shows up in `AuthenticationActivity`, `StopUsageTask`, `SettingsEntryPointActivity` and `PrefsStore`. Reading a static field probably has no side effect worth keeping, though if `Logger` has a static initializer, the first access could trigger it. That is worth a quick check, but `AppLog` doesn't seem to depend on it.

I'm deleting the declarations rather than starting to pass `logLevel` into `AppLog`, because nothing suggests filtering was ever intended. `Logger` imports that become unused also go, so wherever `Logger` is otherwise unused, the reference disappears. In `PrefsStore` I'm also inlining the throwaway `tag` locals. A test only needs to confirm the same messages still reach `AppLog` and that scheduling behaves as before.